The compass screen is out of step with the location and map helpers it uses. Those helpers have had their methods for requesting a location, opening location settings, exposing the location result and checking readiness renamed or reshaped. The screen should use the current helper API so it builds again and keeps its behaviour: it requests a location on refresh and at startup, sends the user to settings when location is off, and updates when a result arrives.

Today `CompassFragment` relies on `MapAuthManager.getInstance().getConfig().requestLocation()` in two places: the click handler and `initListeners`. It observes `getLocationLiveData()` once and removes itself before calling `startLocation`. It calls `LocationUtils.openLocationSettings(getActivity(), 101)` when location is off, and gates the startup request on `LocationUtils.isLocationReady`. Those names are now out of line with the reworked helpers, so I have to move to `getLocationResult()`, `startActionForResult(activity, 101)`, `hasPermissions` and the config's `pause()`. I keep request code 101 because `onActivityResult` still expects it, and I leave the one-shot observer pattern and the `showAddress(null)` fallback as they are.

Two renames need checking, not just swapping. The name `pause()` is unclear for something that should kick off a location request. I need to confirm in the config class that it really starts or resumes location updates, or the compass never gets a fix. Also, `hasPermissions` may test only permissions, while `isLocationReady` probably also checked that location services were on. If so, startup could request a location with the services off. I should look at how the helper handles that. A test should confirm that the observer fires once and detaches, that the settings screen opens with code 101 when location is disabled, and that the address falls back to empty without permissions.